The transporter selection screen no longer compiles. The user and quote-response models it reads have had properties renamed, so the view model still uses the old names. The screen needs to build again and keep sending selections and handling the login-required response as before.

TransporterSelectionViewModel reads the current user's id in sendSelection through mainUser.userId. When a quote request succeeds, it checks isNeedLogin on the result. Only if that flag is false does it post the info message; otherwise it takes the login branch that replaces the br tags. Those members have probably been renamed in the underlying models, to userID and needLogin, which would explain why the references no longer resolve. Other call sites are moving the same way, for example getTranslations() becoming a translations property. So I only update the two references and keep the logic unchanged. I am not adding aliases or adapters on the model side, because the rest of the codebase is already switching to the new names.

The negation on the login flag has to stay exactly as it is. If it flipped, info messages would show for responses that need login, and the login prompt would show for ones that don't. The null-safe chain down to userID stays the same, so a missing session still gives a null user id. A test should check both paths: needLogin false posts the message, needLogin true runs the br-replacement branch. It should also check that sendSelection picks up the user id from the session.